The shared data class spells several public member names wrong: isEmptyBTParingDevice, isEmptyBTParingDevices, getBTParingDevicesName, opendPopup, smpAddScanBarcodeViewPaused, SIZE_CONFIGURAION_COOKIE, setSPMRecordPairingListSeledted, isEmptySPMRecordDeivces. These names make the code harder to search and read, and tests have to repeat the same mistakes. The members should use their correct spellings everywhere, in fragments and tests too. Behaviour must not change at all. This is a naming cleanup only.

The Bluetooth intercom menu fragment calls SenaNeoData through the misspelled pairing accessors. clickBluetoothIntercom checks isEmptyBTParingDevice before it calls doBluetoothIntercom. The list builder uses isEmptyBTParingDevice to decide whether a row is empty and getBTParingDevicesName to get the row's label. The edit button's visibility depends on isEmptyBTParingDevices. None of the logic is wrong. The only problem is the "Paring" typo, and other members of the data class, such as opendPopup, smpAddScanBarcodeViewPaused, SIZE_CONFIGURAION_COOKIE and isEmptySPMRecordDeivces, have typos too.

I am going to rename the members at their declarations and update every call site in the same pass. Keeping deprecated aliases with the old names would only keep the wrong names in use, and these members appear to be app-internal. Since this is Java, any call site I miss fails to compile, so the compiler acts as the checklist. I will also update FragmentMainSip and IntercomTest, which read opendPopup and isEmptyBTParingDevice. A few cosmetic renames in the data class go along with this: string0 becomes protocolUrl, and a parameter is renamed to guideType, with its comment updated to match. I will also drop a stale comment listing members "declared elsewhere in the class". The rest of the project still needs a grep for the old strings, including any reflection or string-based lookups, if there are any.

Edge cases are about keeping behaviour identical. The conditions keep their exact boolean form, for example the edit button stays visible only when the headset is not on SMAI and the pairing list is not empty. Tests should keep pinning the same behaviour under the new names: a pairing slot becoming non-empty after getBTPairingList, and the popup flag clearing after cancel or OK. The existing test assertions should pass unchanged apart from the renamed members.